Every Robolectric test class that needs the local weather server has its own copy of the same start/stop setup around WeatherServer on its fixed port. That is noise, and it can drift between classes. Each test should get the server through one shared, reusable piece instead, with the same per-test lifecycle.

LaunchActivityTest, like WidgetListAdapterTest, WidgetCheckerTest, SceneWidgetTest and the other server-backed tests, holds a WeatherServer field. It calls WeatherServer.start(WeatherServer.PORT) in a @Before method and server.stop() in an @After method. The blocks are identical, so any change to how the server is brought up, such as a different port or extra setup, has to be made in every class. A common base class would also work. I prefer a JUnit rule, since it composes with @RunWith(RobolectricTestRunner.class) and takes no inheritance slot. ExternalResource already gives before/after semantics, and its after() runs even when the test fails, which is what the @After version gave us.

I am adding a small rule class in the weatherserver package and replacing the field and the two methods in each test class with a public final @Rule field. The org.junit.After and Before imports go, and Rule comes in. The field has to be public for JUnit to pick it up. Nothing reads the field as a WeatherServer any more, so this is safe. One edge case: if start throws, before() propagates the error and after() is not called. That differs from the old behaviour, where a failing @Before skipped the test but the @After method still ran. To verify, the existing tests should still pass unchanged, with the server up on its port for each test method.